The fuel and maintenance screens under the use-car tab have three weaknesses the tests do not catch. A lone "." typed as a number in the fuel form should be refused with the usual "请将信息填写正确" toast. In the fuel table, once the columns have been dragged sideways, a later up-and-down drag is taken from the list, so it cannot scroll. And when an empty reply reaches a list page, a re-layout before the page's handler runs must still find the rows the list was last told about. The tests should pin down all three so they do not come back.

ScrollListView decides in onInterceptTouchEvent whether a move belongs to the list or to the sideways columns. It takes the gesture once the horizontal distance is over 15 px. That distance is measured from mStartX, which also carries the rows' current scroll, while ev.getX() is a plain screen position. After one sideways drag has scrolled the columns, a purely vertical drag looks like a large horizontal move and is stolen from the list. The fix adds the first row's getScrollX() back before taking the difference. The single-argument constructor and the header setters also need to build and rebuild the header, so a table made in code has a header whose movable part can be checked.

In the fuel-table test I drive a drag through dispatchTouchEvent: down at x 300, moves to 100 and then 90, and up at 90, all at y 100. The movable header, child 1 of getHeaderLayout(), should end with a scrollX of 210. Then I call onInterceptTouchEvent directly with a down at (90, 100) and a move to (90, 60). That is a vertical drag made after the columns have scrolled, and it must return false. With the old formula the gap would be the full scroll, far over 15.

For the form, I add a case where the second field is just ".". It probably fails to parse or slips through validation today, and it should get the same toast as the other bad inputs. For the lists, the shared helper in AppTest hands an empty "<response></response>" reply to the owning NetWorkClient with request code 0. It then lays the list out one pixel larger, before the page's handler has run. The point is that a page changing its adapter data without telling the list would break on that layout. I call it at the end of the fuel-table and maintenance-list tests, as the other tab tests do.